Tests that need Jane signed in can only get her by going through the whole event-download-and-open flow. Some tests, like module screens that change an event's settings before opening home, need to sign her in on their own, between download and home.

Right now openEventSignedIn in AppStartRunner does three things in a row. It downloads and opens the first event, writes Jane's client mapping and memprofile key into the registration store the way the sign-in screen does, and then opens home with the intent. A test that wants to change things in between, say rewrite questions.json after download and before home, can't reuse the sign-in part. It would have to copy the saveClientMapping and saveClientMemprofileKey calls, including the ClientKey, the "user-jane" id and the password.

I'll move the sign-in writes into their own public static signIn() that takes the context from RuntimeEnvironment. openEventSignedIn then becomes download, signIn, openHome, so it keeps its order and behaviour. signIn has no return value and doesn't depend on an intent, so a test can call it any time before openHome. A test of the new module-screen flows should show that calling signIn before openHome opens the screens a signed-in attendee sees.